The server update flow in this file runs its owner checks and error handling through its own helpers, separate from the ones the rest of the screen uses. The same rules should apply everywhere: owner check, 401/403 session handling and user-facing error text.

Right now applyServerUpdate checks ownership with stillOwner(model, owner) before calling api.apply and again in the finally block before bumping refreshState. On failure it uses authenticationFailure(onExpiredState, exception) and displayError(exception). The screen file already has isStillOwner, Exception.displayError and Exception.isAuthenticationFailure, which fire the session-lost callback on 401/403. Those are private there, so this file and pickAndCheckServerZip can't reach them. Keeping two sets of helpers means they can drift apart.

I'll make those three helpers internal and call them from here: isStillOwner(model, owner), exception.isAuthenticationFailure(onExpiredState) and exception.displayError(). The flow itself stays the same. An account change still throws CancellationException, and the refresh bump still needs both the same owner and awaitingState. The old free-function helpers probably become unused, so I need to find where they're defined and remove them.

Tests should pin down three things. A 401 or 403 calls the expiry callback and leaves errorState untouched. An IOException's message is shown through safeActionDetail. An owner change skips the refresh bump.